With the Google Map backend, calling moveTo without a point does nothing, so screens that only want to change the zoom, such as the track screens showing the whole country, stay stuck. The location puck also gets the bearing as its accuracy and never gets a heading.

Today moveTo returns early when point is null or googleMap is null. It uses a non-short-circuit `|` here, though that makes no difference to the result. A zoom-only call with a null point is therefore silently dropped on Google Map. I'll keep only the googleMap guard. The rest of the method probably already handles a null point by zooming around the current camera target, but I still need to check that it never dereferences point in that case. A test should call moveTo(null, 3.5f, 1) and assert that the zoom becomes 3.5 while the camera target's latitude and longitude stay unchanged.

In setMyLocationData, the first float is named bearing and is passed to setAccuracy, so accuracy is lost and bearing is never set. I'll rename the parameters to accuracy, geoPoint, bearing. That order is probably what BaseMapAdapter and the callers already use, and I'll check that. Then I'll set both setBearing and setAccuracy on the Location before handing it to locationSource. A null geoPoint still returns early.